The swipe-menu row's open/close animation depends on the view being redrawn each frame. When the layout isn't redrawn, the animation can stall or jump instead of sliding smoothly. The slide should advance every display frame on its own, like the other animated widgets.

Right now smoothScrollTo starts the Scroller and calls invalidate(). The animation then moves forward only inside computeScroll(), which calls scrollTo and invalidates again. So the motion is tied to the draw pass. If the framework skips drawing this FrameLayout, or a parent doesn't call computeScroll on it, the scroll stalls. I want to take the stepping out of drawing. A Runnable will call computeScrollOffset, apply scrollTo, and repost itself with postOnAnimation while the scroller is still running. This keeps it in step with the display frame. I'm doing the same in XListView and WheelView so the project uses one pattern.

There is an edge case. If smoothScrollTo is called again mid-animation, a second copy of the step could be queued and the scroll would run twice per frame. So I call removeCallbacks(scrollStep) before posting. startScroll already resets the scroller's target. A test should check that repeated open/close calls settle at the requested x, and that no step is still pending once the scroller finishes.